On the older screens, the action bar's Up button is the word 返回 drawn over the button's spot, on top of an invisible arrow. The word is a separate white label of fixed width laid onto the bar. It is not the real control and does not follow the theme. On the login screen, whose title reads 返回, the word appears twice. The Up button should be the ordinary arrow, named "Navigate up" like any other, and should still close the screen when tapped.

Today `displayHomeAsUpDirctor` turns on `setDisplayHomeAsUpEnabled`. When it finds the bar through `R.id.action_bar_container`, it also replaces the indicator with a transparent `ColorDrawable`. It then adds a `TextView` reading 返回 in white, 56dp wide (scaled by density), full height, gravity START. The tap goes through to the hidden button underneath. So what the user sees and what handles the tap are different views. The overlay is also tied to the support library's internal container id and carries hard-coded size and colour. I could try to fix the overlay instead, by theming it or adjusting its width. But the simpler and sturdier route is to drop it and let the support library draw its own arrow. The arrow already has the "Navigate up" description and is handled in `onOptionsItemSelected`. Once the overlay goes, the `Color`, `ColorDrawable`, `TextView` and `R` imports are unused and can go too. Other imports such as `FrameLayout` still need a look before I remove them.

Tests have to follow. Screens that left by tapping 返回 now tap "Navigate up" and check that the activity is finishing. The login and reset-password screens should show no stray 返回 view apart from the login title. The menu tests that tap 收藏, 夜间模式, 保存 or 评论 probably need to open "More options" first, because items that do not fit on the bar sit in the overflow menu. They should also check that 夜间模式 stays reachable there after collecting.